The spring theme manager still calls the old first-launch check in MaterialPrefs, which is being renamed along with other prefs and global-state accessors. It needs to use the current name so the project builds and the error fallback for activities works as before.

In SpringThemeManager's onError callback, I log the error message and whether this is the first launch. Then I branch on the same first-launch check. On a first run, the asset entries in mActivityListFromAssert are appended to mActivityList. Otherwise the code takes the else path, which per the comment uses the last list kept in mActivityListFromNet. The first-launch accessor in MaterialPrefs now goes by isFirstRun. Other callers are also moving to new names, such as getLastModifyTimeStamp and AppState.isDatabaseUpgrade. So the calls here no longer match.

I'm doing a plain call-site rename, not adding a local wrapper or keeping a deprecated alias. An alias would leave two names for one preference. Both the log line and the condition have to switch, or the file won't compile. I still need to confirm that isFirstRun reads the same preference key and default that isFirstIn did. If it doesn't, the asset and net branches could swap on upgrade. A test should pin down that onError appends the asset entries on a first run and takes the net-list path otherwise.